NetFundInflowLineChart builds its line chart against chart types with unclear short names such as `k`, `e`, `g`, `a`, `com.microsoft.clarity.w3.e`, `t3.d`, `r3.a` and `u3.d`. You can't tell from the code which is the line data, the fill formatter, the axis formatter or the selection listener, so the class is hard to read and risky to change. Its chart types should be referred to by the charting library's descriptive public names, matching the other chart screens being updated alongside it. Chart appearance and behaviour must stay exactly as they are.

Today the class implements an interface imported as `a` from `com.microsoft.clarity.x3`. The intraday set gets its fill behaviour from an anonymous `e` whose `a(com.microsoft.clarity.w3.e, g)` always returns 0. The data sets sit in an `ArrayList<com.microsoft.clarity.w3.e>` that is wrapped in a `k` and passed to `chart.setData`. Both axes get an anonymous `com.microsoft.clarity.t3.d` whose `a(float, com.microsoft.clarity.r3.a)` produces labels. Finally, `b(Entry, com.microsoft.clarity.u3.d)` is an empty selection callback. None of these names says what the type is. That is the whole problem: the logic is fine, but it is opaque.

The mapping follows from how each type is used and from the matching updates in the sibling files:
- `a` is `OnChartValueSelectedListener`.
- `k` is `LineData`.
- `t3.e` is `IFillFormatter`.
- `w3.e` is `ILineDataSet`.
- `v3.g` is `LineDataProvider`.
- `t3.d` is `IAxisValueFormatter`.
- `r3.a` is `AxisBase`.
- `u3.d` is `Highlight`.

I only rename the types. The member names stay as they are: the overridden `a` and `b`, and the calls `r1`, `h1`, `k1`, `a0`, `R`, `j`, `f0`. Those method names are what the rest of the project already uses against these types; the sibling files still override `a` and `b` and call `g()`, `u()` and similar. Renaming methods here would break the overrides.

Some Kotlin files get by with `import ... as k` aliases so their bodies don't move. Java has no import aliasing, so I write the real names. I import `LineData`, `IFillFormatter`, `LineDataProvider` and `OnChartValueSelectedListener`. I leave `ILineDataSet`, `IAxisValueFormatter`, `AxisBase` and `Highlight` fully qualified at their few use sites, which keeps the import block short and avoids clashing with simple names such as the `d` still imported from `com.microsoft.clarity.zf`. The non-chart imports stay untouched, as does the `com.microsoft.clarity.bn.e.r` formatting call: `ba.u`, `ma.y`, `o3.o` and `zf.d`. They are outside this concern.

The edge cases are about signatures. Each anonymous class and each override has to keep exactly the parameter types the library interface declares, or the code stops compiling. That matters most for `b(Entry, Highlight)`, which is the selection callback the class registers itself for. Behaviour must be identical after the change:
- The fill formatter still returns 0 so the fade drawable reaches zero.
- The x-axis formatter still returns an empty label while `model` is null.
- The left axis still formats values with precision 3.
- Only the first-load path calls invalidate.

The adapter, pie chart, long/short fragment, assets dialog and equity trend view are being moved to the same names. Any other chart users in the project probably reference the old short types too and still need a look.

Verification is mainly that the module compiles with no references left to the old chart type names in this class. Beyond that, a test or manual check should confirm three things. The intraday line renders with its fill down to zero. Axis labels come out as before, including the empty label when there is no model. Tapping a value still reaches `b` without a crash.